Several Robolectric test classes outside the home package each carry their own copy of the same setup steps. They set remote config values and then fire the network-available callbacks, or they grant the storage permissions and the Android/media tree. These copies have already drifted apart; one grants the URI with a bare flag value of 3. I want every test to use the one shared home-package setup, so remote values and storage grants are set up the same way everywhere.

The home package already has a helper, HomeTestSupport, that does all of this. Its flags method sets each key/value pair through RemoteConfig.setRemoteValue and then brings the network up the way the app expects. Its grantStorage method grants PermissionsActivity.requiredPermissions and takes the persistable read/write URI permission on FileHelper.mediaRoot. The class and its methods are package-private, though, so PaywallTest, AdsTest, LoadingActivityTest and StatusSaverTest each rebuild these steps, the first three with ConnectivityManager, ShadowNetwork and a main-looper idle. The simplest fix is to make the class and its helpers (reset, restore, flags, grantStorage, classOf) public and to update the javadoc to describe its wider role. The constructor stays private. Moving the helper into a neutral package would be cleaner, but it would touch the home tests for little gain.

In the callers, LoadingActivityTest's networkComesUp becomes flags() with no arguments. That only raises the callbacks and idles, which is what it did before. The other tests lose their now-unused imports. PaywallTest also drops its weekly builder and its @After that reset the store list. I need to check that nothing still relies on that teardown. LoadingActivityTest keeps its own classOf because it returns a Class, not a String. The existing tests pin down the behaviour. The splash routing for the onboarding_control_2 values, the paywall close routes, the native ad limit, and the status saver listing should all pass unchanged.